When a PostChain is first used at the same size it was constructed with, and with antialiasing off, beginPass never creates its GPU targets. Post-processing then runs without a draw target. The first beginPass should always build the targets, and later calls should rebuild them only when the size or sample count changes.

Right now beginPass and its sibling method rebuild targets only when w or h differs from the stored width and height, or when context.antialiasingMode differs from lastLayerCount. lastLayerCount starts at 0, and the constructor probably stores the initial width and height. So a first call at the constructed size with an antialiasing mode of 0 matches every field. No targets get built, and drawTarget stays null. The constructor comment even says the allocation waits for a size or sample-count difference, which is exactly the gap.

I could seed the cached fields with sentinels, such as a sample count of -1, so the first comparison always fails. Checking drawTarget == null is more direct and does not depend on what values the constructor stores. I'll add it to both begin paths and fix the constructor Javadoc and the inline comment. RenderPipeline has the same flaw with renderTarget and cachedSampleCount, so it gets the same fix. A test should construct the chain, call beginPass with the constructed size and antialiasing off, and assert that targets exist. A second identical call should reuse them.